The level gauge in GradienterView loads its bubble drawables under names like gradienter_ball and gradienter_pad_ball, which no longer match the project's drawable set. The gauge should show the current circle artwork on phones and tablets, in both the normal and green (level) states.

Right now GradienterView picks circleDrawable and greenCircleDrawable in its paint setup. On tablets (DeviceUtils.isTabletCode()) it takes the pad ball assets. On phones the base circle depends on the ready flag, with a large variant when ready. These names belong to an asset scheme the project is moving away from: the compass view in the same module is switching to compass_cross names, and the gradient fragment is moving to gradient_-prefixed layout ids. So these lookups probably fail to resolve or point at stale art. The fix is to map each case to its matching circle drawable: gradienter_circle_pad and gradienter_circle_green_pad on tablets, gradienter_circle_green for the phone green state, and gradienter_circle_high_text versus gradienter_circle for the ready and not-ready phone states.

I'm keeping the branching itself, including the ready switch, and only changing the resource targets. That keeps sizing and drawing logic untouched. I still need to check that every new drawable exists, including the pad variants, and that no other code still references the old ball names. A quick render on a phone and a tablet, in both ready states and the green state, should confirm the right asset shows.